The lava description dialog crashes when it is shown a second time, because its content view is still attached to the earlier dialog. The dialog should open reliably every time it is requested, without the "child already has a parent" failure.

In the method of LavaDescDialog that sets up the dialog, the code makes a fresh AlertDialog each time, but it passes in the same mBinding root view. There is already a bare call to mBinding.getRoot().getParent() whose result is thrown away, so someone clearly suspected the parent problem. If the root is still held by the container of the previous dialog, showing the new dialog then causes the framework to throw, because a view can have only one parent.

The simplest fix is to detach the root from its parent before setView. I check getParent() with instanceof ViewGroup, which also handles the null case, and then call removeView on that parent. Inflating a new binding on every show would also work, but that would throw away state already bound to mBinding, and any other binding setup would probably need a look. A test should show the dialog twice in a row and confirm that no IllegalStateException occurs.